The Wi-Fi analyzer activity is hard to read and maintain. It extends an unnamed base class and calls opaque methods and fields for the banner ad, the view model, the location prompt, the action bar, the band tabs and the scan-results receiver, so nobody can tell what each call does. I want the screen expressed in the normal AndroidX, Material and Mobile Ads APIs. Behaviour must not change: the same prompt with the same buttons, the same up navigation, the same tabs, and results still delivered to the shared view model.

Right now `Wifi_ana` extends `q_2` and overrides `A()`, which calls `finish()` and then returns `super.A()`. The banner loads through `mAdView.a(new g_2(new f_2()))`. The view model comes from `new v_2((b1_2) this).t(...)`. The location prompt is a `dq0` whose `m` field I cast to `j_2` five times so I can set the fields `f`, `g`, `h`, `i`, `j` and `k` before calling `f()`. The action bar calls are `y().J(0)`, `H(true)` and `G(true)`. The tabs go through `d6.k_2(...).a()` with a `w0_2(15, this)`, and the receiver is an `i0_2(9, this)`. The comments already say what most of these do: message, open-settings button in listener mode 1, cancel button in mode 0, no dismissal from outside. So each call can be mapped to the public API it stands for without guessing.

The base class is an AppCompat activity, so `A()` is `onSupportNavigateUp()` and `y()` is `getSupportActionBar()`. The three action-bar calls become `setElevation(0)`, `setDisplayHomeAsUpEnabled(true)` and `setDefaultDisplayHomeAsUpEnabled(true)`. I keep the `Objects.requireNonNull` guard and the `RuntimeException` catch, because the comment says a missing action bar must not crash the screen. The ad becomes `loadAd(new AdRequest.Builder().build())`. The view model comes from `ViewModelProvider(...).get(WifiScanViewModel.class)`. That matters because the band pages in `PageFragment` fetch the same model through `requireActivity()`, so the model has to stay scoped to the activity.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, then `create()`. I still call `setCanceledOnTouchOutside(false)` and `show()` on the result. The two `LocationDialogListener` instances keep modes 1 and 0 in the same positions. I could wrap the old field writes in a small helper, but that would keep the opaque field mapping alive. The builder says the same things by name.

The tabs and the receiver were general-purpose objects selected by an integer mode. I am replacing them with dedicated classes. A `TabConfigurationStrategy` in mode 15 writes the band titles "2.4 GHz", "5 GHz" and "6 GHz", and the mediator is attached through `TabLayoutMediator.attach()`. A `ScanResultsReceiver` forwards each broadcast to `Wifi_ana.handleScanResults(activity)`. I keep the mode arguments 15 and 9 for now so the call sites read the same. The receiver ignores its mode, though, so any other behaviour `i0_2` had in mode 9 needs a check. I also need to confirm that a static `handleScanResults` exists on `Wifi_ana` and does what the old receiver triggered.

Other parts of the project need the same treatment. `Wifi_Info` moves to `AppCompatActivity`, `MobileAds.initialize` and an `AdLoader.Builder`. Any other user of `i0_2`, `w0_2` or `q_2` probably needs a look. Registration of the receiver still happens only in `onResume`, so that lifecycle code needs checking against the new type.

Tests should pin down several things. With location off, the dialog shows the not-enabled message and cannot be cancelled by back or by touching outside. Its positive and negative buttons reach `LocationDialogListener` in modes 1 and 0. Up navigation finishes the activity. The three tabs carry the band titles in order. A scan-results broadcast delivered after `onResume` reaches the shared view model, so the band pages update.